The settings screen still calls older helper APIs, a standalone context helper and a static data-store getter on FilterDataStore, that the rest of the app is leaving behind. Resetting filters from settings should keep clearing every stored filter key while going through the same shared context and data-store access that other fragments now use.

Today the settings fragment imports fragmentContext from app.util, and resetDataStore launches a coroutine that calls FilterDataStore.getDataStore(requireActivity()) and edits it with clear(). Other fragments are moving to a shared app.util.contextOrApplication helper, imported under their old local names, and the filter store is probably reached through a dataStore extension on FilterDataStore's companion now. So the old entry points are probably gone or on the way out. I'll alias contextOrApplication as fragmentContext so the call sites further down the fragment keep compiling unchanged. That's less churn than renaming every use. I'll import the companion's dataStore extension and call requireActivity().dataStore.edit { it.clear() }.

Behaviour should be the same. The launch stays in lifecycleScope, and every key in the filter store is still removed. I still need to check that contextOrApplication's fallback to the application context is acceptable wherever fragmentContext is used here. A test should confirm that after a reset the filter store is empty.